The map manager for the Qibla map still points at the old Android support library and at helper classes that have moved. The shared-preferences helper and the database helper now live in a utilities package, the distance helper in a models package, and the compass manager in a managers package. The app is also moving to AndroidX. Until this class uses the new locations it will not compile. It should build against the reorganised code, and its behaviour should not change.

Right now this class takes FragmentActivity from android.support.v4.app, SharedPref from com.gardavan.prayertime, and DataBaseFile from the app's root package. The constructor builds a SharedPref from the context and then calls getLocationFromDb. QiblaCompassManager and DistanceUtil are used without imports, so they probably resolved because they sat in this class's own package. Now they sit under managers and models, so they need explicit imports too.

I'll point each reference at its new home. FragmentActivity comes from androidx.fragment.app. The sharedPrefs field and the constructor's new SharedPref(mContext) become SharedPrefMethods. I'll add imports for DataBaseFile from utils, QiblaCompassManager from managers and DistanceUtil from models. The other callers get the same edits: LowLevelMapManager, PrayerTimings and SampleBootReceiver all switch to SharedPrefMethods and the utils DataBaseFile.

I could leave a thin SharedPref subclass in the old package so nothing has to be touched. That would only keep two names around for one helper, so I'll update the references directly. One thing still needs a look: whether SharedPrefMethods has every method this class calls on sharedPrefs, with the same signatures and preference keys. If it doesn't, stored cities or coordinates could quietly come back as defaults.

There is also a new MapManager under managers that takes an activity and a map fragment. I should check which of the two callers actually use, though that doesn't block this fix. A test should confirm the class compiles, that the constructor still loads the stored location through DataBaseFile, and that values saved through the old helper read back the same through the new one.